The login screen can crash or show stale errors when the server response is unusual. If the reply body is not valid JSON, the parse failure is either uncaught or leaves the login model holding the result of an earlier attempt. A 400 or 404 response then shows an old message, or crashes with a null dereference on a first attempt. The login form fields are also read from the background thread. Bad responses should produce a sensible error dialog, never a crash or a previous attempt's message. The form values should be captured on the UI thread before the request runs.

In UserLoginTask, doInBackground calls loginRequestParam() directly and passes the result to Common.callWebserviceWithoutHeader. That helper probably reads the email and password views, so view state is touched off the main thread. In onPostExecute the response is parsed with Gson into moLoginModel, but only IllegalStateException is caught. Gson reports malformed input mainly through JsonParseException and its subclasses such as JsonSyntaxException, and that one escapes. When parsing does fail, moLoginModel is never reset, so it keeps the previous attempt's value, or null on the first try. The 400 and 404 branches then call moLoginModel.getMessage() unconditionally, which either shows a stale message or throws a NullPointerException.

I capture the parameters in onPreExecute, which runs on the UI thread, and store them in a field, loParams, that doInBackground uses. Passing them through execute() would also work, but the task is declared as AsyncTask<String, Integer, String>, and packing NameValuePairs into strings would be awkward. The field is simpler, and since each attempt builds a new task, nothing is shared between runs. The comment at the execute call site needs a small rewording because doInBackground no longer reads the fields itself.

For parsing, I set moLoginModel to null before calling fromJson, so a failure leaves null rather than stale data. I add a JsonParseException catch next to the existing IllegalStateException catch and log both the same way. In the 400 and 404 branches I fall back to getString(R.string.something_wrong) when the model is null. That string resource probably already exists elsewhere; I need to confirm it. The success branch between these points also dereferences moLoginModel, and I should check whether it guards against null. If it doesn't, a 200 response with an unparseable body would still crash there.

Tests should cover four cases. A 400 or 404 response with a non-JSON body must show the generic message without crashing. A valid error body must show the server's message. A failed parse after an earlier successful one must not reuse the old message. The request must carry the field values as they were when the task started.